The scheduled-SMS worker is hard to read and misleading. Its main helper is named as though it shows a notification, though all it does is send the SMS and mark the row. The class also carries an unused field and an import left over from old code. Clean it up so names match behaviour, with no functional change.

In doWork, MyWorker reads the message, number, name and unid from its input data and passes them to displayNotification. The Javadoc on that method already admits that nothing there shows a notification. The method then returns ListenableWorker.Result.success(), which is spelled out fully, probably because a stray private Object field named Result shadows the nested Result type inside the class. That field is never used meaningfully and only gets in the way. I'll drop it along with the ListenableWorker import, so Result.success() resolves to the Worker's inherited type and reads naturally. Then I'll rename the helper to sendSms and trim the Javadoc so it just states what the method does.

The method is private, so the rename shouldn't reach outside this class. I'd still grep for any reflective or string references to be sure. Behaviour must be identical: the same arguments in the same order and the same success result. A test should confirm that doWork still returns success and that the SMS-sending path still runs with the input data values.